The `createMediaCaptureRunner` factory method in `CaptureRunnerInjectory` calls its capture parameter `audioCapture`, though it accepts any `MediaCapture`, video as well as audio. The misleading name confuses readers and the Javadoc. The parameter should have a neutral, media-generic name.

Right now `createMediaCaptureRunner` takes a `MediaCapture` argument named `audioCapture`. It passes that argument straight into the `CaptureRunner` constructor, together with the two frame and packet handlers and `scheduleRunnerInjectory`. The method and the type are both media-generic. Only the parameter name and its `@param` tag suggest audio. That is misleading for anyone who passes a video capture, and it probably comes from a time when only audio existed.

I'll rename the parameter to `mediaCapture` in the signature, in the Javadoc `@param` tag, and at the constructor call, so all three agree. Renaming a parameter doesn't change Java callers or behavior, so the tests stay as they are. I still need to look at the rest of the project for similar leftover `audioCapture` names that should match. Those other files may be changing at the same time.